The LUT filter code is hard to read and easy to break. The texture upload hard-codes 25 and 625 instead of following the cube size the rest of the class uses. The texel array has a vague name, `dat`. The "texture loaded" flag is named like a type, `TextureLoaded`. Because the doc comment on the dimension admits the upload sizes must be kept in step by hand, anyone changing the LUT size has to hunt for several places. I want the naming and size handling made consistent, with rendering behaviour unchanged, so the LUT code is safe to maintain.

Right now the constructor walks the LUT bytes three at a time with a counter called `dimIndex`. It packs each triple into an int with alpha forced to 0xFF and stores it in `dat` at b*dimSize*dimSize + g*dimSize + r. `loadTexture` then uploads `dat` with glTexImage2D using literal width 25 and height 625, while the array itself is sized from `dimSize`, which is 25. The doc comment on `dimSize` says it must match those 25 and 625 upload sizes as well as the 24.0, 25.0 and 625.0 shader constants. So there are two places that duplicate the dimension, and only one of them can be derived from the field.

The fix I want is to pass `dimSize` and `dimSize * dimSize` to glTexImage2D. These evaluate to exactly 25 and 625 today, so the uploaded texture is identical. Once the upload follows the field, I can drop the upload sizes from the comment and leave only the shader constants as the manual sync point. I am not touching the shader strings. Generating those constants from `dimSize` would mean rewriting the GLSL text for both shaders, and that is a behaviour-level change with more risk than this cleanup deserves. Alongside that, `dat` becomes `lutTexels`, `dimIndex` becomes `lutIndex`, and `TextureLoaded` becomes `textureLoaded` to follow Java field conventions. The comment in `loadTexture` that refers to "one int in dat" has to follow the rename.

The sibling class `LutEffectOld` has the same structure, the same literals and the same names, so it gets the identical treatment to keep the two consistent. Other files in the plugin get similar readability renames in the same pass. These are things like `willPlaying` to `wasPlaying`, `playerVideo` to `playVideo`, and channel-color locals, and none of them are meant to change logic. I'll do a grep for any remaining references to the old field names to confirm nothing else reads them. They are private, so probably nothing does.

On edge cases: the byte masking and the shift order stay exactly as they are, so sign-extended negative bytes are still clipped. The flag is still set both inside `loadTexture` and after it returns in `onDraw`, which is redundant but harmless, and I'm leaving that alone. A test should pin down that for a known LUT byte array the packed texel values are unchanged, for example a byte of -1 landing as 0xFF in its slot and alpha being 0xFF000000. It should also check that the texture is uploaded as 25 by 625. Output frames rendered before and after should match.